The API client class compares HTTP status codes against the bare number 200 in every request method. It appears once for the HttpURLConnection call and many times for the HttpClient calls. These bare numbers make the code harder to read and search. They also hide which HTTP library each check belongs to. I want every success check written against the named "OK" status that the library in use provides, with no change in behaviour. Each check should read as what it means, and someone scanning the file should not have to recall what 200 stands for.

Each request method in SKAPI builds a request, runs it, and opens a map of results only when the status is success. The check is the literal `== 200` in every place. One method uses `HttpURLConnection` directly and tests `http.getResponseCode()`. The rest use Apache's `HttpClient` with `DefaultHttpClient` and test `response.getStatusLine().getStatusCode()`. Nothing is broken here. The problem is readability: a scattered magic number says nothing about intent, and a grep for "200" also hits unrelated values.

Both libraries define a named constant for this status. `HttpURLConnection.HTTP_OK` belongs with the URLConnection path. `org.apache.http.HttpStatus.SC_OK` belongs with the HttpClient path. I could pick one constant for every call site, because both are the same int. I could also add a private constant of my own to SKAPI. I prefer to use each library's own constant next to the call that returns its code. The check then reads as part of that API, and I keep the class from growing a duplicate of something both libraries already provide. Using `HttpURLConnection.HTTP_OK` in the Apache methods would compile. It would still look odd and connect two unrelated stacks.

The only new import is `org.apache.http.HttpStatus`. `HttpURLConnection` must already be imported, because the method that calls `http.connect()` uses it. It is worth a quick look that nothing else in the project defines a class called `HttpStatus` that could clash. The other imports from `org.apache.http` are already there, so the new one fits alongside them.

Behaviour should be the same, because both constants are compile-time ints equal to 200. The comparisons stay as `==` on primitives, and the code inside each if-block is untouched. I am deliberately not widening the check to other 2xx codes, such as 201 or 204. That would change semantics, and the server contract for each endpoint would need checking before doing it. The same goes for non-200 responses: today those methods leave `mapRet` unset, and I am leaving that alone. The whole task is one name change, repeated in every method: status, get, the knife and comment posts, the hole operations, the image upload, champ, official comment, the taru/ome calls, invite, check-present, withdraw and ad. I need to get every site and leave none still using the literal, so a final search for `== 200` in the file should return nothing.

There are no new code paths, so testing is about keeping what already works. If the project has tests that mock the HTTP responses, they should still pass unchanged. In that case a 200 status fills the result map and any other status leaves it null, for both the URLConnection path and at least one HttpClient path. If there are no such tests, a compile plus a smoke run of one GET and one POST endpoint is enough to confirm the constants resolve as expected.

This is a mechanical, low-risk cleanup. I will keep it free of other edits, such as reformatting the mixed tab and space indentation around these lines. That way the change is easy to review as a pure swap of the literal for the named status.